The detail screen that shows a person's name, optional description and story text names its local view references in a different style from the rest of the activity code. The same screen logic already uses `m`-prefixed names such as `mClickListener`, and the list screen is being brought to the same style. I want the view-binding code in the detail screen's setup to follow that `m`-prefixed style, so both activities read the same way. Nothing visible should change: same views, same click handling, same text, same scrolling.

In the setup method the detail activity looks up the back button, the name, description and content text views, and the scroll view, and holds each in a short-lived local: `imageBack`, `textName`, `textDes`, `textContent`, `scrollView`. Those locals wire the back button to `mClickListener`, set the name, show or hide the description with `VISIBLE`/`GONE` depending on `TextUtils.isEmpty(des)`, pass the content view to `TextFormatUtil.setStoryText` or clear it, and attach overscroll through `OverScrollDecoratorHelper`. The behaviour is fine. Only the naming differs from the `m`-prefixed style used elsewhere in these activities.

I am renaming the locals in place rather than promoting them to fields. They are used only inside this method, so making them fields would widen their lifetime and scope for no gain. Applying the same rename in the list activity, which has its own back-button and title locals, keeps the two screens consistent. The setup order, the `finish()` guard on missing extras, and the existing comments stay as they are.

The one real risk in renaming locals to `m`-style names is shadowing. If this class or `BaseActivity` already declares a field with one of the new names, the local would silently hide it, and any later code meant to use the field would get the wrong thing. I still need to check the class and its base for that. There is no logic to test. A quick check that the detail screen still shows the name, toggles the description row, renders the story text and closes on back is enough to confirm nothing shifted.